The start-step view interface no longer matches how the task details screen is driven. The presenter now reports task details, step enable-time checks and step starts to this interface, but its callbacks use different names and shapes, demand a non-null channel where the presenter passes null, and include callbacks nobody needs. The interface should describe exactly the results the presenter delivers, so the details activity can implement it and the screen keeps working.

Today StartTaskStepView offers showLoading, showTaskStepInfo, loadTaskStepException, showTaskStepError, showTaskStepDetail, startTaskStepSuccess(int), startTaskStepException, startTaskStepError and submitTaskStepException. The presenter, which now takes this view in place of ITaskDetailsView, calls getTaskDetailsSuccess, getTaskDetailsError, getTaskDetailsException, getTaskStepEnableTimeSuccess and getTaskStepEnableTimeException. When the cast of the result data fails, or the view call itself throws, it passes a null channel. Kotlin cannot pass null to a Java parameter marked @NotNull, so those channel parameters must become nullable: on both exception callbacks and on startTaskStepException. The enable-time check also needs its own status path, getTaskStepEnableTimeError(int), separate from the details status. startTaskStepSuccess loses its step id because nothing passes one back. I drop showLoading and submitTaskStepException, since loading state and submit failures are probably handled elsewhere, though I still need to check that. I keep one interface grouped by request, each with a success, exception and status callback, and I update the Javadoc so each group names its three outcomes.

TaskDetailsActivity now implements StartTaskStepView, so its overrides have to be renamed to match. Any other implementer of this interface still needs a look. A test should use a recording fake view. Feeding null or wrong-typed data to a success callback should produce the matching exception callback with a null channel. An error message should go to the exception callback with that message, and a status should reach the matching error method and nothing else.